The shop article list has fallen out of step with the shopping card widgets and the article listener contracts it uses, so the adapter and the articles view around it no longer line up with the rest of the project. The card visibility flags, the link flag and the bookmark visibility are reached through names the widgets no longer offer, and the list's diffing should match the callback used elsewhere for these list items. The list must build again and keep working as before: same flags on each card, same link, bookmark and click behaviour, and the same updates when items change.

Today `ShopArticleAdapter` binds its cards by writing `percentVisible`, `offerVisible`, `creditVisible`, `bookmarkVisible` and `link` on the card views, and it builds its `ListAdapter` with `DiffUtilCallback` from the `articles` package. The regular holder, the link holder and the `LoadingHolder` (whose view is a `ShoppingCardBookmarkCompact`) all set bookmark visibility this way. The card widgets now expose these as `isPercentVisible`, `isOfferVisible`, `isCreditVisible` and `isLink`, and bookmark visibility is reached only through `setBookmarkVisible(...)`. That probably means there is no matching getter, so Kotlin cannot treat it as a property. The binding has to follow those names.

For diffing I am switching to `FavoritesDiffCallback` from `app.favorites2`. It seems to be the shared `ListItem` callback, and keeping a second, parallel one for this adapter makes little sense. I still need to check that it decides item identity and content equality the way the old callback did. Otherwise the list could start rebinding or animating differently, and the adapter's note about ids following the position rather than the article would interact with it in new ways. Renaming only the setters without touching the callback would leave the adapter tied to a class I would rather not keep alive.

The behaviour inside `bind` stays the same. The image is still cleared before loading, so a recycled card never flashes the previous picture. The wishlist listener is still set only when the item allows a change. Link cards still use `isLink = true` with the `shopping_ui_widget_article_link` string, and regular cards use `isLink = false` with the price. The surrounding articles view needs matching updates: it should build the adapter with the `articles` listener interfaces, which now pass nullable ids. It should use the grid spacing decoration, and it should read `hasNexPage` and `isBookmarkVisible` from the content state.

A test should bind a regular item and check that the discount, offer, installment, enabled and bookmark flags all reach the card. It should bind a link item and check the link flag and label, and check that the loading holder applies bookmark visibility. It should also confirm that submitting a list with a changed item updates only that card under the new diff callback.